On the photo upload screen, if saving a newly added photo fails on the server (for example, the addAlbum call errors), nothing useful happens. The user gets no feedback, the failure may surface as an uncaught error, and it is unclear whether the photo was saved. The user should see the message "上传失败，请重试" and stay on the screen with their pending changes. Pressing the save button again should retry and, once it succeeds, close the screen with the photo stored in the album.

In PhotoUploadActivity the combined results observable is bound to the activity lifecycle through AutoDispose, disposed at ON_DESTROY. It is subscribed with only a success consumer that calls handleUploadResults. When one of the upload or album calls errors, or handleUploadResults throws, there is no error consumer. RxJava probably sends that to its global error handler as an undeliverable error, so the user sees nothing and the failure can crash or leak out as an uncaught throwable.

The smallest correct fix is to give the same subscription an error consumer that shows the retry toast through ToastUtils. I'm not adding per-call error handling or retry operators. A single terminal handler covers every source of failure, including exceptions thrown inside handleUploadResults, and it leaves the activity alone: no finish, and the remove and add lists the user built are kept. A later press of btn_next then rebuilds the requests and runs them again. Because the subscription is still disposed at ON_DESTROY, a late error will not toast over a destroyed screen.

The test should log in, open the upload screen, add a picture, and confirm the dialog. It then makes the backend fail the next addAlbum call and presses btn_next. It should check that the latest toast reads "上传失败，请重试", that the uncaught list stays empty, and that the activity is not finishing. A second press should finish the activity, and the user's stored album should then hold 4 entries, which shows the retry really saved the photo.